On the "my items" screens, when a list page fails to load and I pull down to refresh, the page that comes back is not my list. The reload asks the server for a user id that is not the logged-in user's, so I get someone else's items or nothing at all. This happens in all five list views, including the two nearby lists that also send latitude and longitude. A pull after a failed load should reload the same list for the user who is logged in, exactly as the first load does.

The pull-to-refresh listener has a branch that runs while AppConfig.isRefreshing is set. That is probably the state left behind when a page failed to load. The branch picks a URL by AppConfig.imageCount (1, 2, 3, 5 or 6), loads it into the pane's web view and clears the flag, so the next pull takes the plain reload path. Every one of those URLs builds its uid parameter from AppConfig.osVersion. Elsewhere, though, the logged-in user's uid lives in AppConfig.deviceModel: after a social sign-in the login test checks that deviceModel equals the user's uid. So this recovery path sends the wrong value as the user id, and the server returns a list that does not belong to the user.

The fix is to read the uid from AppConfig.deviceModel in all five URLs. The rest stays as it is: action numbers, the latitude and longitude parameters on the user.php lists, the versionQueryAmp suffix, the resetEditState call on the first list, and clearing isRefreshing. I considered copying the uid into osVersion at login instead. That would break whatever osVersion really means, and the other loaders probably read deviceModel already. I still need to check that the normal first-load URLs for these screens use deviceModel, so that both paths agree. A shared URL builder would be tidier, but a narrow, consistent fix is enough here.

For the test, I want to drive the real path rather than call the listener directly. Log in as a known user, make the items web view report a load error, finish its progress, then pull the pane down with real touch events. Then assert that the last loaded URL is exactly the action=0 home.php address with that user's uid and the version suffix. The existing web screen test already dispatches the same intercept-then-touch sequence for the left pane, so I'll move it into a small pullDown helper and reuse it for both panes.